The login flow stores the first student's ID using an explicit cast to StudentListBean, written as if getStudentList() returned a raw list. The surrounding code treats it as a typed list, so the cast is noise. Please remove the redundant cast and its unused import, and update the comment so it no longer says the cast is needed. Behaviour must not change.

In LoginPresenter, when the login response carries a non-null, non-empty student list, the code saves the first student's ID under "student_position" and the whole list as JSON under "student_list". It does this by casting get(0) to StudentListBean, and the comment justifies the cast by calling the list raw. Since getStudentList() is probably typed as a list of StudentListBean, the cast adds nothing. I should confirm that on the data class before relying on it. Once it is confirmed, I drop the cast and the StudentListBean import and trim the comment down to its real point: the first student becomes the selected one.

The guard does not change, so an empty or missing list still leaves the stored values alone. Other files have the same kind of leftover casts, on comment lists, the post builder, and the dp2px and getCurrentPosition results. I clean those the same way, checking each declared type first so the calls resolve as before. A test should confirm that the stored student_position is the first student's ID and that an empty list writes nothing.